The new-video list screen is hard to read and maintain. Its layout and title are referred to by raw numeric resource IDs, the title bar comes from an old widget class, and the player calls use opaque one-letter names. Anyone touching this screen can't tell which layout or string it uses, or what the pause and back handling does to the video player. The screen should name its resources and use the same title bar helper and readable player API as other screens. Behaviour should stay the same.

Right now NewVideoListActivity returns a bare integer from getLayoutId and passes another bare integer to getString for the title. The title bar is built from ui.widget.titlebar.TitleBar. In onPause it calls Jzvd.z(), and in onBackPressed it returns early when Jzvd.b() is true. The comments there say what those calls are meant to do: release the current player when the screen leaves the foreground, and let the player consume back, for example to leave fullscreen. The method names say none of this, and the numbers can silently point at the wrong resource if ids shift.

I'll import com.evvitix.android.R and use R.layout.activity_new_video_list and R.string.new_video_list_title. I'll switch to app.widget.titlebar.TitleBarHelper, the helper other activities such as HealthBronActivity already construct with the activity. Its setTitle takes the resolved string just as before. The player calls become Jzvd.releaseAllVideos() and Jzvd.backPress(), matching the comments. I still need to confirm the Jzvd class exposes those names and that the back-press return value keeps the same meaning, so a true result still short-circuits super.onBackPressed(). I'm not adding any wrapper layer; the plain readable names are enough.

The R.layout and R.string entries must exist and resolve to the same resources the numbers did. Otherwise the screen inflates the wrong layout or shows a wrong title. Those resources probably need a check along with this. A test should check that the screen inflates with the binding's recyclerView present and shows the expected title. It should also check that pausing releases playback and that back during fullscreen exits fullscreen without finishing the activity.